The login toolbar's navigation icon is built by a call to `TextIconUtils.createIconStateDrawable` that passes an extra trailing 186. That argument only fits an older form of the helper. The toolbar code should use the icon-drawable helper in its current form, so the login module compiles and the themed back icon still appears.

Right now `setNavigationIcon` in `LoginToolbarController` calls `TextIconUtils.createIconStateDrawable`. It passes the activity, the icon resource id, two nulls and a 0. Then it passes the sub theme colour from `ColorThemeManager` (falling back to `ColorRes2.default_sub_theme_color`), then 0, then a trailing 186. A comment says the 186 goes through unchanged. The helper now looks to be a top-level function in `app.theme` that takes no such trailing value. Keeping the old object-qualified call with 186 would probably not compile, or would hit the wrong overload.

I'll import `app.theme.createIconStateDrawable` directly and call it with the same leading arguments, ending at the 0. I'll drop the 186 and the comment that explains it. It still needs a look whether the new function's default for that last slot behaves the way 186 did, for example an alpha or size.

Other files in the login module are being aligned at the same time, such as `getLoginRoute()`, `viewModel.loginResult` and `showAlertDialog`. A test should check that `showBackIcon` sets a non-null navigation icon on the toolbar and that the sub theme colour is still applied.